The bell icon in the main screen's toolbar does nothing when tapped. Agents expect it to open a Notifications screen inside the main container, titled "Notifications", showing their messages from the server, so they can read announcements such as commission credits or service updates.

Right now MainActivity's onCreate wires only two toolbar actions: toolbarBack calls onBackPressed, and navHome calls showHome. On first creation it shows the home screen. toolbarNotifications exists in the binding but has no click listener, which is why the bell is dead. The notifications screen itself is a separate fragment, and I'm adding it in its own file. It loads server messages and also has a tab that reads and writes a locally stored list. Here I only have to connect the bell to it.

I'll use the existing openScreen helper and pass a new NotificationFragment together with getString(R.string.notifications). That keeps the title and the container handling the same as for other screens, rather than running a fragment transaction by hand. The notifications string resource probably still needs adding or checking. A test should do four things: click the bell, wait until the container holds the fragment, check the toolbar title reads "Notifications", and check the server messages appear. A second test should confirm that an expired session shows the dialog and leads back to LoginActivity.